Right now the SDK reports an empty sub-channel and an empty ad mark ID no matter how the game is configured. Games need to set these in their manifest (zw_sub_channel, zw_mark_id) and have the values reach the fenledor backend, so installs and ads can be attributed correctly.

Today getSubChannel and getMarkID in ZwSDK are stubs that always return "". Anything built from them, including probably the ad_mark parameter on fenledor requests, is always blank, even when the game's manifest declares the values. Nothing reads that configuration. I'll read the two keys from the application meta-data with ZwUtils.getStringFromMetaData. For the context I'll use ZwConnectSDK.getInstance().getActivity(), since that is where the SDK keeps the current activity. A missing key should still give "", so games that declare neither keep today's behaviour. I still need to check that getStringFromMetaData handles a null activity (a call before init) and returns "" rather than null.

The other fixes in this change are separate. The SDK version now comes from ZwPlatform instead of a hard-coded 3.0.0. The noisy response log goes away. Md5Utils.sgin signs every key it is given, empty values included, and ProtocolTest should pin that. For this change itself, InitTest should assert that a manifest mark_id of "mark_7" arrives as ad_mark on /fenledor/game/init.